The theme defines a shared shape for cards but has none for circular buttons. Circular buttons therefore have to pick their own shape each time, which can drift out of line with the design. The theme should provide one shared circular shape for round buttons, reachable the same way screens already reach the card shape.

Today the theme module defines typography constants, a Shapes.cardShape extension property that returns a RoundedCornerShape of 12.dp, and Colors extensions such as primaryText and secondaryText that switch on isLight. The only reusable shape is the card shape. Any composable that wants a circular button probably builds its own shape at the call site. I want that shape held in one place, like the card shape.

I'll add a second extension on Shapes, roundButton, that returns Compose's CircleShape. This follows the cardShape pattern, so callers can write MaterialTheme.shapes.roundButton. I prefer this over a top-level constant because it stays consistent with the existing convention. CircleShape already rounds to half the smaller side, so non-square buttons turn into pill shapes, which is acceptable. The round-button call sites in other files need updating to use the new property. A simple test could assert that the property returns CircleShape.